The parameter names in the CourseConstrueRhyme contract and its presenter and activities no longer match what callers actually pass. There are leftover names like groupId, reviewExerGroupId, collectionId, roomid and chapterid. Rename them to umcId, reviewId, exerId/flag and practiseBean so the code reads truthfully. That stops maintainers from passing the wrong id.

Today the contract's getreviewstatus calls its first argument groupId. Its own Javadoc admits that the list activity actually passes the stored umcId there. The presenter implementation goes further off and calls the three ids roomid, teacherid and chapterid. getreviewexergrouplist takes a reviewExerGroupId in the contract but a chapterid in the presenter. The list activity builds that value from the ret of the status response, which makes it a review id. The view callback getPractise names its PractiseBean reviewExerGroupBean. editmycollectionexer takes collectionId and delFlag. All of this misleads anyone matching arguments by name.

I am renaming parameters and comments only. No signature types or argument order change, so Java callers and the Retrofit calls, which forward positionally, behave exactly as before. genreviewprac keeps groupId in the contract. Its presenter doc needs updating to say it passes groupId in place of umcId. The implementing activities should rename their getPractise parameter too, along with the comment in the list activity about the review id. Nothing here changes runtime behaviour, so no new test is needed beyond the project still compiling.